The binding for the SOCv2 "not provisioned" error screen identifies its view model variable by a hard-coded integer 1, both when the variable is set and when a property change is announced. If the generated id for viewModel ever changes, setting the variable silently fails or the wrong property is notified. The binding should track the app's real viewModel id.

Right now `setVariable` compares `variableId` against a literal 1 and casts the value to `Page102_NotProvisionedViewModel`. `setViewModel` sets dirty flag 0x1 and calls `notifyPropertyChanged(1)`. Nothing ties that 1 to the viewModel entry in the app's BR class. If that entry has a different value, or gets one later when another bindable variable is added, two things go wrong. Callers passing `BR.viewModel` get false back and no rebind happens. Listeners get notified about some other property. Any other id keeps returning false, and a value of the wrong type keeps throwing ClassCastException.

The fix is to reference `com.galtalor.android.buzz.BR.viewModel` in both places instead of a local constant. A local constant would just move the same coupling somewhere else. Many sibling bindings, such as the SOCv2 scan and network-connection screens and the recyclerview item bindings, hard-code the same literal 1, so they need the same treatment. I should also look at any remaining bindings that still use it. The nearby comments describe the accepted id as 1, so they need a look too. A test should check two things: `setVariable(BR.viewModel, vm)` returns true and binds the view model, and a property-change callback receives `BR.viewModel`.